The self-test tab's test saves a current city before launching, only so the neighbouring service tab does not open a city picker. That hides how a new user with no chosen city sees this tab. The test should pass without that setup.

The setup today saves a token, saves personal info and also saves a current city (110100, "北京"). It then launches the main activity, takes fragment 1 as the HomeFragment and clicks the third radio child. The comment gives the only reason for the city: the adjacent service tab would otherwise open a city picker in between. That service-tab behaviour is probably being changed elsewhere so it no longer interrupts. Once it is, the seeding is dead setup and misleading, so I drop the city and its comment instead of keeping them as a harmless extra.

The risk is that the picker still appears when no city is saved. The test should therefore confirm that, with no saved city, clicking tab 2 leaves us on the self-test page and starts no unexpected activity. BannerView now casts its context to BaseActivity. I still need to check that the host the test launches is a BaseActivity if a banner is tapped.